The mail-sending service has three problems. Configured default CC and BCC recipients are ignored when a request supplies none, though default To recipients are applied. The sender address is re-encoded from the platform default charset, so Chinese sender names get garbled on some servers. The SMTP transport is left open after sending, even when the send fails.

Today the send path falls back to mailToList when ptoList is null or empty, but it does nothing similar for pccList and pbccList. Configured CC and BCC defaults are therefore never used. I'll add the same null-or-empty fallback to mailccList and mailbccList, right next to the To fallback, so all three behave alike. The later result string already checks pccList before reporting CC, so it will pick up the defaults with no other change. Separately, pfrom is rebuilt with pfrom.getBytes() and mailEncode. That depends on the JVM's default charset, so the result differs between machines. Pinning the source bytes to GBK makes it deterministic, because the input is expected to be GBK text.

transport.sendMessage is called but the transport is never closed. If it throws, the connection leaks. I'll wrap the send in try/finally and call transport.close() in the finally block. I'm not adding a catch, so exceptions still propagate as before. Tests should check three things: empty CC/BCC lists pick up the configured defaults, explicit lists are kept, and close is called on both success and failure.